The navigation bar's icon and label content is wrapped with a local composable-lambda type that the Compose runtime does not recognise. The rest of the app is being moved to the runtime's own composable lambdas. These items need to use the standard runtime wrapper, keeping their fixed keys and tracking, so navigation renders and recomposes like everything else.

Today each navigation item builds its icon and label by constructing Z.ComposableLambda directly, with keys 2009544809 and -131392570, the content, and true. The comment says those fixed keys keep each item's content identity stable. The other UI holders are moving from their local wrappers (compose.ComposableLambda, TrackedLambda) to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. This file should follow so O.NavigationItem gets the same runtime type.

I use composableLambdaInstance rather than calling a constructor because it is the runtime's factory for non-remembered singleton-style instances, and that matches how the other files are done. Its argument order is key, tracked, block. The old wrapper took key, block, tracked, so I have to reorder carefully and keep true as the tracked flag. The keys must not change. I still need to check that O.NavigationItem's parameters accept the runtime ComposableLambda, since it is probably typed to the old wrapper. A test should confirm that icon and label render for each screen and that selection changes recompose them.